The entity builder chains start in two different odd ways. In some, the first call is wrapped in redundant parentheses. In others, the result carries a raw (EntityType) cast. This makes the otherwise identical registration code hard to compare across entity classes. I want every chain to open in the same plain form, with no behaviour change.

In ZxcaEntity's initElements, the builder is produced by EntityType.Builder.<CustomEntity>func_220322_a and the whole call is wrapped in an extra pair of parentheses. The chain then continues with the velocity, tracking, client factory and size calls, then func_206830_a("zxca"), and finally setRegistryName("zxca"). The parentheses change nothing about evaluation. They only make this entity look different from the rest. Z and Weq have the same redundant wrapping. Ima, Dss, Dsdadd and Zxz instead cast the result with a raw (EntityType).

I am dropping the parentheses here and in Z and Weq, and dropping the raw cast in the other four, so that all the chains begin identically. Removing the cast means the assignment now relies on the type the chain itself returns. I still need to check that the declared type of the entity field accepts that type without the cast. The "zxca" strings, the size, the tracking values and the call order stay as they are, so registration should be identical. A compile check plus the existing spawn and registration test would pin that down.